The schema2beans bean classes look up their property element classes by string name at runtime, and each caches the result in its own static field and helper. A renamed or moved class only fails when the bean is constructed, not at compile time. The lookups should be typed so the compiler checks them, and the duplicated caching boilerplate should go.

In PropertySheetDesc, the constructor passes createProperty a class it gets from a static _propertySetDescClass field. The field is filled on first use through class$, which calls Class.forName on "com.sun.forte4j.j2ee.lib.appasm.asmdesc.gen.PropertySetDesc" and wraps ClassNotFoundException in NoClassDefFoundError. That means a typo or package move is only caught at runtime. It also means a static field plus a helper method get repeated in every generated bean. A class literal, PropertySetDesc.class, gives the same Class object, gets checked by the compiler, and needs no cache because the JVM already holds it.

I'm making the same change in the sibling beans: Process, InData, PropertySetDesc and PropertyDesc drop class$, and List and Element drop loadClass. Every String lookup becomes String.class. Once the class literal is in place, the comments that talk about resolving on first construction and caching no longer match the code, so they need rewording or removing. The property names, constant names and flag values passed to createProperty stay the same. A test should pin down that constructing each bean still registers the expected property names with the expected element types.